The generated GraphQL mutation classes in app.graphql each pull their operation types from a different package: app.graphql.runtime, m5/o5, api.core/api.internal, graphqlapi/graphqlinternal. The request helpers and the byte type are scattered the same way. Nothing is shared, so the operations do not line up with a single GraphQL client API. I want RequestRoomStageMutation, and the other mutations alongside it, to be built against the Apollo runtime API, with their operation names, ids and behaviour unchanged.

RequestRoomStageMutation imports Mutation, Operation, OperationName, ScalarTypeAdapters, Variables, DocumentUtils, OperationRequestComposer and ResponseFieldMapper from app.graphql.runtime. It types its transient variablesAdapter and variables() as a top-level Variables. Its sibling mutations do the same job against other homegrown packages. I want them all on com.apollographql.apollo.api.

Apollo names a few of these differently. Variables is the nested Operation.Variables, the minifier is QueryDocumentMinifier, and the body composer is OperationRequestBodyComposer. I would rather not rename every call site, so I import the last two under aliases that match the existing names, DocumentUtils and OperationRequestComposer. Operation.Variables could be imported under an alias, as ConfirmStoreOrderMutation does with Operation.Data, but here I change the declared types of variablesAdapter and variables() to Operation.Variables. ResponseFieldMapper, Mutation, OperationName and ScalarTypeAdapters come straight from the Apollo package. ByteString already comes from okio, so that import stays.

An alias renames only the class, not its methods. Any call such as DocumentUtils.compact or OperationRequestComposer.a has to match Apollo's method names, and the sibling files move to minify and compose. The QUERY_DOCUMENT and composeRequestBody bodies in this file probably need the same look. The operationId hash and the Transient marker on variablesAdapter must stay exactly as they are.

For tests, I would pin down that operationId() still returns the same hash, that variables() yields the input wrapped by VariablesAdapter, and that composeRequestBody produces the same body as before for a fixed RequestRoomStageInput. A build of all the mutation files should confirm that no old runtime imports remain.